The order detail quote header no longer builds against the current shared quote, config and market utility modules. Several helpers it relies on have been renamed or moved: the snapshot price getter, the banner/depth visibility check, the US session status checks, the options overnight flag, the extended-session check and the base-price helper. Sibling trade screens are being moved to the same APIs. The header should compile again and keep its behaviour: the last/market price line, the best bid/ask row, the US pre/after-hours label and price with its change figures, and the options gating.

Right now the header builds its price line from the quote snapshot's trade status, previous close, last done, extended price and pretrade close. It shows the best-level depth row only when the attribute allows it and AppConfigManager's canShowBanner agrees for the counter, trade status and the snapshot's latency flag. Below that, it picks the US pre-market or after-hours label using StockMarketUtils.isPreMarket and isAfterHoursStatus. For options it hides that line unless RemoteFeatureConfig.isOptionsOvernightEnabled is on and DealUtils.supportsExtendedSession accepts the status. It then computes the change amount and rate against a base price from getExtendedHoursBasePrice.

The need is an API migration, not a feature. The shared modules now expose different names. The other trade screens are moving to them in the same pass: FlagHolder goes through INSTANCE instead of Companion, the account service uses add/removeAccountSwitchListener, and ViewHelper.applyFont replaces TextViewHelper.applyTypeface. I'd rather point this view at the current calls than keep a local wrapper or a compatibility shim. A shim would leave two vocabularies for the same concepts across the trade package, and the neighbouring files are already dropping the old ones.

The mapping is mostly one to one. The snapshot price becomes getMarketPrice. The overnight flag becomes isOptionsOvernight. The extended-session check moves from DealUtils to StockMarketUtils.isValidStatus. The base price comes from choosePriceText, with the same status, preClose and open arguments. The depth gate becomes canShowQuote with the same counter and trade status. The third argument becomes null instead of the latency flag, so I still need to look at what canShowQuote does with a null third argument. If it treats null as "not delayed", delayed quotes could start showing a depth row that was hidden before.

The status labels need the most care. The branch that sets the pre-market string (market_trade_status_us_prev) will now be chosen by isAfterHoursStatus. The branch that sets the after-hours string will be chosen by isHalfSessionStatus. Read literally, those names don't obviously match the labels they select, so before I settle this I have to open both helpers and confirm which statuses each returns true for. I don't want to assume the names describe the sessions they appear to. The final else branch, which hides both views, also depends on those two helpers returning false for regular-session and closed statuses.

Some comments around these blocks describe the old helpers. The options comment speaks of "supports an extended session", and the depth comment mentions latency. Both should be checked against the new calls so they don't quietly go stale. Any other callers of the old names in files I haven't touched also need moving, or the build will still break.

Tests should pin down a few things. First, which label text appears, if any, for a pre-market status, an after-hours status, and a regular or closed status. Second, that an option counter hides the extended line when the overnight flag is off or isValidStatus rejects the status. Third, that the depth row visibility follows canShowQuote for a delayed snapshot. Finally, that the change amount and percentage come out the same for a known preClose, open and market price in each session.